The video player screen builds its VideoView in code and appends it to the root view, so the player has no resource id. Nothing can find the player by id, for example a test checking which URL is playing. The player should be a normal, findable view in the screen's layout.

Right now VideoPlayActivity creates a VideoView in onCreate, casts binding.getRoot() to ViewGroup and adds the player with match_parent in both directions. Because it is made at runtime, it has no id. Other code cannot reach it through findViewById, so tests cannot ask a shadow for the URI being played. How it sits alongside the layout's other children also depends on what kind of ViewGroup the root happens to be.

I will declare the VideoView in the activity's layout with id video_view and look it up with binding.getRoot().findViewById(R.id.video_view). I use the lookup rather than a generated binding field, because I am not sure the binding class exposes it. The rest stays the same: the MediaController, the URI taken from the "URL" extra, and start(). The ViewGroup import is no longer needed. A test should open the player from the camera list and from the construction videos and check that the VideoView found by id is playing the expected URI.